The ad card in the phone menu no longer compiles against the current ad and data-factory APIs. It still calls the old method on `AdBean` for attaching an ad to its view. It also still uses the old method on the MyPhoneDataFactory creators to build the theme shop, running apps, app manager and power entries. The card should use the renamed methods so that it builds again. Its behaviour must stay exactly the same: up to four ads shown with title and icon, each wired to its view, and the same four app shortcuts in the same order.

The card fills up to four ad slots (firstView through fouthView) from newsAds. For each slot, in nested blocks that stop when the count n runs out, it turns off lazy loading, sets the title, attaches the `AdBean` to the view and sets the icon from the ad's URL with a fallback. It attaches the ad by calling `bindView` on the bean. `buildAppItems` builds a list from four `MyPhoneDataFactory.Data` entries, THEME_SHOP, RUNNING, APP_MANAGER and POWER, by calling `create(context)` on each entry's creator. Both calls are old names: the ad side now calls the view hookup `registerView`, and the creator's factory method is now `load`. Until these call sites change, this file does not build.

I am only renaming at the call sites. I am not adding bridging methods back on `AdBean` or on the creator interface. Keeping both names would leave two ways to do the same thing, and other callers would drift between them. I am assuming the renamed methods take the same arguments and return the same things: a view for `registerView`, and a Context returning an item for `load`. I still need to check their signatures. I also need to check whether `registerView` does anything more than `bindView` did, such as registering for impression tracking. If it does, calling it on every bind could register the same view twice when the card is rebound. I will look at how the bean handles a view it has seen before.

Nothing else in this method changes. The n checks, the order of the setter calls, the icon fallback and the order of the app items all stay as they are. Other users of `bindView` or `create` elsewhere in the project probably need the same rename, and I will search for them. A test should cover each n from 1 to 4. It should check that exactly n ad views are registered, each with its matching bean, and that `buildAppItems` returns the four items in the order THEME_SHOP, RUNNING, APP_MANAGER, POWER.